The SMS-reading activity base class and fragment base class each keep their own private copy of the same SMS user-consent settings: the retriever action string, the intent extra keys, the consent request code and the OTP-matching regex. These can drift apart, and the OTP rule can then differ between screens. There should be one definition that both base classes use, with unchanged behaviour.

Right now BaseSmsReadActivity has a companion object with private constants for SMS_RETRIEVED_ACTION, EXTRA_CONSENT_INTENT, EXTRA_SMS_MESSAGE, SMS_CONSENT_REQUEST (10086) and OTP_REGEX. OTP_REGEX matches the first run of 4 to 6 digits that is not part of a longer digit sequence. BaseSmsReadFragment declares an identical set in its own private companion. The activity uses OTP_REGEX to pull the code out of the message from EXTRA_SMS_MESSAGE and pass it to onOtp. The duplication is the problem: a change to the regex or the request code in one copy would leave the other behind.

I'm keeping the fragment's companion as the single source. I'll widen its members from private to internal, so the activity in the same module can read them, and delete the activity's companion. The activity then imports the five names directly, and call sites like OTP_REGEX.find stay unchanged. I could move them to a separate top-level file, but reusing the existing companion is the smaller change and keeps the values next to code that already owns them. Internal keeps them out of other modules. The values are copied exactly, so behaviour should not change. Any subclass or other code that relied on the activity's companion should be checked. A test should pin the regex: 4-, 5- and 6-digit codes match, while 3-digit and 7-digit runs do not.